When a refund calculation reply contains a field whose path is named in the map passed to the JSON reader's configure (for example "/json/refund/currency"), that field still lands in the output row. It should be left out entirely, so callers get only the fields they expect.

Today JsonResultReader.configure keeps the headers map in a field, but the parse loop never checks it. It only looks at repeatPaths and the aggregates table, so every field in the reply becomes a column and every non-null scalar is handed to the root callback as a ResponsePart. I plan to turn the map's keys into a String[] in configure, in the same form as repeatPaths, and treat a null map as an empty array. In the child loop I will test childPath against that array with the existing matches helper. On a hit I call parser.skipChildren and continue. Skipping before the aggregate lookup and the ResponsePart step means an ignored object or array is dropped whole, not only its scalars.

I will also update the class comment to say that such fields are left out. In ShopWriteTest's CalculateRefund case I will add a Currency parameter with mode 6 and internalName "currency", which probably produces the map entry. The test should assert that row.get("currency") is null while the existing transaction, shipping and line-item values stay unchanged.